On the health estimate detail form, picking an answer from a dictionary (for example "月经是否正常") stores the display text, such as "是", as the item's value. The saved record then carries that text instead of the dictionary code the backend expects, e.g. "0" for mensesStatus. The form should still show the readable name in the row while saving the dictionary key.

Right now DicApplyCallback.afterLoadEffective copies result.name into the item's value. DicHelper.Result only carries the picked item's text, so the code never sees the key. getChildView also shows getValue() as the row text. Value is doing two jobs, display and storage, so what gets saved is the label rather than the code. I'm widening Result to carry both the picked item's name and key, built from the ItemsBean, and null-safe when nothing is picked. The callback then writes the key into value and the name into content, and the row renders getContent(). I'm not re-deriving the label from the key at render time: that would need the dictionary loaded again for every row, and HealthEstimateItem already has a content field suited to this.

The risk is rows whose content was never set. Switching the display to getContent() means items loaded from the server must already have content filled in. The test's check that the initial screen shows "是" covers this, but the loading path still needs a look. With a null response the value and content are still stored but nothing is redrawn, as before. The test should also assert that the saved mensesStatus is "0".